The InputCard preview singletons no longer line up with the component API they call. They still pass checked, headingText, subheadingText and topLeadingContent to InputCard and InputCardPreview. They still call buildClickableTextForPreview with text and onTagClick, and they still show toasts through an extension-style showToast. Sibling preview files have moved to selected, title, subtitle, endContent, style, onClick and a plain showToast(context, message). The RadioButton and Checkbox previews should build and render again against the current API. Their doc comments and lambda names should match the conventions the neighbouring components now use.

This object holds one composable lambda per InputCard preview state, covering the RadioButton and Checkbox variants. Each variant comes unselected or selected, with or without a small placeholder image, and there is one interactive sample with clickable heading and subheading text. The static ones go through InputCardPreview and pass `checked` and optionally `topLeadingContent`. The interactive ones call InputCard directly with `checked`, `headingText`, `subheadingText` and a remembered `onClick` that flips a delegated state. They build styled text with buildClickableTextForPreview(text = ..., color = ..., onTagClick = ...), and the tag handler calls `toastContext.showToast(...)`.

The surrounding design-system code has been renamed. The NeutralCallout and SuccessMessageBar previews now call buildClickableTextForPreview with `style`, `color` and `onClick`, and they call `showToast(context, ...)` as a plain function. The InputCard API has probably had the same treatment, with `selected`, `title`, `subtitle` and an `endContent` slot. Until this file follows, it is calling parameters that probably no longer exist. So the work is mostly mechanical renaming at every call site here. I don't want to touch behaviour: the same variants, the same placeholder drawable, the same remember keys and the same toggle logic.

I keep the structure as it is and don't fold the four identical placeholder images into one shared val. The comment says plainly that each top-leading preview points at its own copy so that editing one leaves the others alone. Merging them would change that, and it isn't what this task is about. The same goes for the keyless `remember { { selected = !selected } }`. It toggles correctly because it reads and writes delegated state, so it stays.

Several vals have backtick names containing a minus sign, such as `lambda$-798567041`. The ContentListItem singletons are switching that form to an underscore, as in `lambda$_343741151`. I'll do the same here for consistency. The vals that are referenced by others need care. `lambda$-338020507` is passed as `topLeadingContent` from `lambda$-428593470`, and `lambda$-1599180617` is used by `lambda$1059454586`. Each reference has to be renamed together with its declaration, or the object won't resolve. Whatever outside this object refers to these vals by name, such as preview functions, still needs a look for the old hyphenated names. In the Checkbox interactive sample the local state variable is still called `checked`, and I simply pass it as `selected = checked`. Renaming the local isn't needed.

The comments talk about "top leading content" and "top-leading preview". Since the slot is now `endContent`, I'll reword them to "end content" so readers aren't misled about which slot is filled. I won't claim anything about layout beyond the slot name. The inline comments about remembered handlers stay valid as written.

For verification, the file has to compile against the renamed InputCard, InputCardPreview, buildClickableTextForPreview and showToast. Every preview should still render in both variants. In the interactive samples a tap should move selection false, true, false, and tapping a tag in the heading or subheading should still show a "Clicked" toast with that tag. A check that no hyphenated `lambda$-` references remain anywhere in the module would also catch a missed rename.